The tests for the "mine" screens miss three edge cases, so regressions there could go unnoticed. First, on the payment bill screen, when the user has no bill at all ("暂无账单"), tapping pay should not open anything. Second, editing an invoice title's name must not quietly make it the default title. Third, on the certificate editing screen, if a user picks a photo and removes it before submitting, that unsaved photo should not be sent off for deletion, and a photo picked after it should still be uploaded on submit.

The payment bill test already covers an unpaid bill and a paid one, where the pay button is gone. It never covers the case where the server returns no bill for the user. I can make that happen without a new fixture by blanking the `userId` on every row of the `platformBills` table. Then I restart `PaymentBillActivity` with the same intent, clear any activities already queued on its shadow, tap `pay_money`, and assert that no next started activity exists. Clearing the queue first matters, because otherwise an earlier start could be picked up and give a false result. Blanking `userId` leaves the rows in place, which is probably closer to a real empty reply than deleting them.

In the invoice-title flow, the test renames title "1" and then checks `isDefault` only after toggling the checkbox. That means a rename which wrongly set the default flag would be hidden by the toggle. I will assert right after the rename that `isDefault` is still "0", before the checkbox is clicked.

The certificate test finishes with an empty table after deleting every existing certificate. I want to extend it with a photo that only exists locally. I open `xiugaizhengjianActivity` again, tap the first grid cell's image, choose select-photo in the popup and pick an image. I then delete it from the same cell and idle the main looper so the grid rebuilds. After that I pick another image into the first cell and submit. Because the table was empty before this step, exactly one certificate row should exist afterwards. That shows the second pick was uploaded. It also suggests that removing the first, unsaved pick did not go through a server-side delete or break the submit. If the activity tracks removed items as server ids, a local-only photo could end up in that list with a bogus id. That would likely show up as a failed submit or a wrong row count, so the count assertion is the check.

The new imports are `JsonElement`, needed to iterate the table, and `assertNull`. A related test for the warranty-claim screen gets a matching visibility assertion, but that sits in another test class and nothing here depends on it.